In the location list adapter, tapping a location row does nothing useful. The click handler is an unclear helper object built from a number and the adapter, and the listener interface it should report to has no methods, so nothing receives the tap. The image loading for rows with a photo URL uses unreadable short Glide calls, and the highlight-clearing method no longer matches the name the Highlightable contract now uses. The adapter should report a tap on a row to its listener with the row's position and location id, and it should build against the current Glide and Highlightable APIs.

Right now onCreateViewHolder inflates geo_location_item and sets a click listener of type f_2 with the arguments 17 and this. What that does is unclear. LocationListener declares nothing, so the adapter has no defined way to hand a tap to whoever owns it. The holder's clearHighlight override also has to follow Highlightable, which is probably being renamed to unhighlight. The other location adapter in the project makes the same rename, so I'll match it here.

I'll give LocationListener a single method, onLocationAction(int, String), and attach a lambda in onCreateViewHolder. The holder has to exist first so the lambda can capture it. I'll read holder.getBindingAdapterPosition() when the tap happens, not at creation, because recycled holders change position. That position can come back as -1 (NO_POSITION) while an item is being removed, and it can also run past the end of locations during updates. So I'll only call the listener when the position is at least 0 and below locations.size(). The data passed is String.valueOf of the location's getLocationID(). The other location adapter opens a geofence map itself, but this one delegates to the listener, which keeps the activity-specific navigation out of the adapter.

For photos I'll write the Glide call in readable form. It will be Glide.with(context).load(photoURL), with an error request that loads ic_select_location_image_place_holder, and then into(imageView). The old M(...) call probably set the error fallback, so behaviour should stay the same. I'll drop the media3 import and add the Glide one.

Every implementer of LocationListener now has to implement onLocationAction, and that still needs a check across callers. Whatever the listener does with action and data also needs a look, since the position is passed as "action". Tests should pin these down: a tap on a bound row sends its position and id string to the listener; a tap is dropped when the position is NO_POSITION or out of range; and a failed photo load shows the placeholder drawable.